On the course detail lessons screen, flipping the sort-order toggle reverses the whole displayed list, so the header entry at the top ends up at the bottom. Only the lessons should reverse, with the header kept first. Separately, when the lesson data cannot be parsed, the user sees nothing and should get a short "地址无效" message.

The toggle's onCheckedChanged currently calls Collections.reverse on mList, which is what the adapter shows. mList evidently holds a header Lesson at position 0 followed by the lessons, so reversing it moves the header to the end. I'll reverse mLessonList, which probably holds only the lessons, then rebuild mList: keep its first element as the header, clear it, re-add the header and append the reversed lessons. This avoids reversing a sublist by index math and keeps mLessonList's order matching the toggle. If mList is empty, nothing is loaded yet, so I skip the rebuild rather than read a missing header. I still need to check that mLessonList and mList are filled together in the parsing code.

In the JSONException catch, parsing fails silently after printing the stack trace. I'll add a Toast with mContext saying "地址无效". A test should check that toggling twice restores the original order and leaves the header at index 0.